The local HTTP server that streams archive files keeps its request state under misleading names. The field called `port` actually holds the archive server id from the job, and the one called `authority` holds the parent id of the file. The URI built for the ETag also passes these values as port and host. This makes the streaming code hard to follow and easy to misuse. Anyone reading it could think it talks to a network port or host. The naming should say what the values really are, and behavior must stay exactly the same.

Right now `LocalHttpServer` has a public `port` int and a public `authority` String. `ArchiveJobRunner` fills them from `task.getServerId()` and `task.parentId`. Every use treats them that way. `ArchiveJobRunner.connectionFor(context, port)` looks up the connection by server id, and `getFileSize(authority, path)` and `openInputStream(..., authority, path)` take the parent as their first location argument. The only place they look network-like is the `UriBuilder` call, which feeds them into `.port(...)` and `.host(...)`. The comment there then says the ETag changes with "port, host, path or size". The names come from URI vocabulary, not from what the data means.

I'll rename the fields to `serverId` and `parent` and update every reader: the size lookup, the stream open, and the two `release()` calls in `sendBody` and `onFailure`. The one writer in `ArchiveJobRunner` changes too. The builder chain should read `.serverId(serverId).parent(parent)`. So the builder needs setters under those names, and that is where most of the remaining work is. I could keep `port()`/`host()` on the builder and only rename the fields, but then the mismatch just moves one call over. Renaming the builder setters keeps the meaning consistent all the way down. Those builder methods, and any other callers of `port()`/`host()`, still need a look across the project.

The main risk is the ETag. `uri.toString()` is passed to `helper.prepareResponse` as the entity tag. If the new setters serialize their values differently from `port`/`host`, ETags change, and clients holding cached ranges would fail to revalidate. The new setters should produce the same string for the same inputs. The `totalSize == 0` re-fetch logic and the reset to `0L` in the job runner stay as they are. Since the fields are public, I also need to check for any other code that touches `server.port` or `server.authority` directly.

A test should build the URI for fixed values of server id, parent, path and size. It should assert that the string is stable and that it changes when any one of those four changes. Separately, a test should check that a request makes the server call the connection lookup with the server id it was given, and call size and stream lookups with its parent and path.